The sync tests only get a fresh database per test by reaching into the database connection class's private static through reflection before each test. That couples the tests to an internal field name. Each test should start with its own clean database without the tests touching that private state.

Today both MetasCotasTest and MainActivityTest have a @Before method, novoBanco, that uses ReflectionHelpers.setStaticField to null out Conexao's static sDb. The comment in MainActivityTest gives the reason: Conexao keeps its database helper in a static that outlives each test's app. Without the reset, a later test would reuse a helper bound to an earlier test's application, and data could leak between tests. The hook works, but it breaks as soon as the field is renamed or its lifetime changes.

I want Conexao itself to make sure a new application gets its own helper. Then the reset becomes redundant, and I can delete novoBanco, the Before and ReflectionHelpers imports, and, in MetasCotasTest, the Conexao import. I prefer this to adding a test-only reset method on Conexao, because that would still leak test concerns into production code. This only holds if Conexao really no longer carries a helper across applications, so I still need to check that. A test should pin down that data synced in one test case does not appear in the next.